The continuation state classes under app.flow refer to types by names that no longer match what the loading, paging and events packages export, so they are out of step with those packages. They should point at the current type names, so that the saved suspension state matches the real dependencies and compiles against them.

SaveContinuation holds the suspended locals of FlowRepository.saveItems as public fields: source, store, cursor and stateHolder, plus input, retryCount and pendingValue. Today those four fields are typed as Loader, ResultSource, PageCursor and ListState, imported from loading and paging. The sibling continuations FetchContinuation and LoadContinuation are being retyped in the same way, to ImageRequest, ComponentRegistry, Options and SourceResult. SaveContinuation has to follow so the whole family stays consistent with the packages it imports. The mapping is odd (a "cursor" field typed as Options, for one), and why it pairs this way is unclear to me. I follow it exactly and do not rename the fields.

I keep the field names as they are because code that resumes the continuation probably reads them by name. Only the imports and the four field types change. The other fields and the class structure stay as they are. FlowRepository.saveItems, which fills these fields, probably needs a look to confirm it stores values of the new types. A compile of the app.flow package against the updated loading and paging packages is the real test. A suspend/resume round trip through saveItems would confirm the retyped fields keep their values.